When all crawler options come as one string with -oracle, a -log file name such as Logs/Crawl.LOG is not used as typed, because it gets lower-cased. The log should land at exactly the given path. A -log with no name after it should fail cleanly with the usual "needs a file name" error.

Right now the caller passes firstArg into OpenLogFile. The old comment describes that as a lower-cased argv[0] when there is a single argument. For single-string input, the -log value is therefore read from that lower-cased text, and the log file name loses its case. I want to pass m_argv[0] as written. That way the name keeps its case, while setLocale and the rest keep using firstArg. I also need to check whether OpenLogFile finds "-log" case-insensitively once it gets the original string, and that it only reads arg when isOracle is set.

The missing-value check compares logIndex == length. If -log is the last thing in the string, logIndex probably ends up past length, so the check does not fire and charAt fails. Comparing with >= makes that case reject with message 30422. The test should run with Logs/Crawl.LOG and expect exit 0 and that exact file. It should also run with a bare trailing -log and expect exit 1 and the error text.